Sharing a profile backup from the promotions screen starts the receiving app without the backup file's URI. The receiver gets only a MIME type and a password, so it has nothing to open. The outgoing intent should carry both the temporary file's URI and the "application/octet-stream" type.

In PromotionClickListener the code writes the backup through ProfileBackup.INSTANCE.writeBackup to tempFileUri. It then puts the password in the "backup_pwd" extra, calls setData with the URI, sets flag 1 (FLAG_GRANT_READ_URI_PERMISSION) and finally calls setType. On Android, Intent.setType clears any data set earlier, and setData clears any type set earlier. So the last call wipes the URI, and the read grant ends up covering nothing. Calling the two setters in the other order would fail the same way, just losing the type instead. Setting them together with setDataAndType keeps both, and I will replace both calls with that.

The flag call stays as it is. setFlags replaces the flag set, but it does not touch data or type. If writeBackup throws, the empty catch still leaves the activity started with a bare intent. I am not changing that here. A test should capture the started intent and assert four things: getData equals the temp URI, getType is "application/octet-stream", the read-permission flag is set, and the password extra is present.